Live control calls in the long-click listener pass bare integers as the control type: 3 to stop a live, 32 to unbind a live from its device. The meaning of these numbers is hidden unless a comment explains it, and they can drift from the other places that send the same codes. Callers should state the action by a readable name shared with the rest of the live module.

Today `stopStreaming` calls `mLiveProvider.liveControl(mGroup.id, liveId, 3)` with a comment explaining that type 3 stops the live. `unboundZmEyes` calls `new LiveProviderImpl().liveControl(..., 32)` to unbind the live from its device. `LiveProviderImpl.liveControl` itself branches on raw values: 3 picks the V2 endpoint, 8 and 1 return the serialized "result" object, and 64 returns the whole response. `LivePlayerHelper` also sends 3. Because the codes are scattered as literals, a wrong number would compile silently. I'm grouping them as named int constants under `LiveService.Control` (STOP, UNBUNDLE, RESUME, STREAMING, CHANGE) next to the service that defines the protocol. I'm keeping them as ints rather than an enum, so the `liveControl(String, int, int)` signature and the values sent over the wire stay exactly the same.

In this file that means importing `LiveService` and replacing 3 and 32. The provider's comparisons and `LivePlayerHelper` get the same treatment. Behaviour must not change. A test should check that STOP still routes to `liveControlV2`, that RESUME and STREAMING return the "result" JSON, that CHANGE returns the full response, and that a missing "result" still yields null.